When a user logs out while a JPush alias bind is still failing, the retries go on. Every 20 seconds another bind attempt fires, with no limit, even after the push service has been stopped and the alias deleted. That can re-bind the old user's alias after logout. Logging out should end any bind in progress. Calling the bind again should also replace an earlier bind, not run beside it.

Right now tryBindAliasAndStart builds an AliasBindObservable with a retryWhen that schedules a new bind 20 seconds after each error. It has no retry limit, and the subscription it returns is thrown away. Nothing can stop it. unbindAndStopPush, when delAlias is true, clears notifications and deletes the alias, but a pending retry can still fire afterwards. Two calls to tryBindAliasAndStart with different aliases would also race each other.

My plan is to keep the Disposable from the subscription in a field on the JPushManager object. unbindAndStopPush disposes it before doing anything else. tryBindAliasAndStart disposes any earlier one before starting a new bind. I prefer this to capping the retries, because a cap would still let a stale bind land after logout, and the endless retry on a real network failure is intended. Disposing an already-finished or null disposable does no harm, so the field never needs clearing. I'll update the KDoc to say the retries now stop at unbindAndStopPush. I should check whether other callers subscribe to the bind separately. A test should confirm that after unbindAndStopPush, no retry fires once the 20-second delay has passed.